When an administrator picks messages in the quarantine list that are not next to each other and deletes them, the wrong messages get removed. Picking the first and third of three rows deletes the first and second, so the one between is lost and the third stays behind. Only the exact rows the user picked, in the current sort and filter, should be deleted, and the rows between them should stay. Deleting the wrong mail from quarantine loses messages that an administrator meant to keep.

In AdminXMLRPCClientThreaded, removeAndRetrieveMessages works out message IDs by fetching the list again. It uses rowsSelected[0] as the offset and rowsSelected.length as the page size, then takes every message that comes back. The comment there admits the method expects contiguous rows: {2,9} fetches rows 2 and 3. So any selection with a gap deletes a run of neighbouring rows starting at the first pick, not the rows the user picked.

I could call getMessageList once per selected row with a page size of one. That would cost one round trip per row. Instead I fetch the span from the first selected index to the last, with a page size of last minus first plus one, and pick out rowsSelected[i] - romid from that list. This still needs the selection to be ascending, and I update the comment to say so. Contiguous selections behave as before, since the span equals the count. If the list has shrunk since the selection was made, the fetched page can be shorter than the span, so the loop stops once an index falls past mesList.size() and does not throw. A selection scattered over a large range fetches more rows than it deletes, which I accept.

The test adds three messages to dave under a header_to filter and removes rows 0 and 2 through the pane's threaded client. Afterwards only the middle subject should be left, listed with a fixed sort on received, descending. It then clears the filter and drops the added messages so other tests are unaffected.